The composable lambda classes across the app return the Kotlin unit value through several different aliases. Some use `core.UnitValue.instance`, some `core.UnitValue.INSTANCE`, and many use `l8.o_2.a`. The callers expect `kotlin.Unit`, and a few call sites already declare a local of type `kotlin.Unit` and assign one of these aliases to it. We want every one of these callbacks to return the standard `kotlin.Unit.INSTANCE` directly. That makes the code readable and consistent, and removes the dependency on the unclear wrapper names, so the slot-content dispatchers all return a single recognizable value.

In this slot-content class, `invoke`-style dispatch switches on a mode and handles each case from 0 through 9 plus a default. Each case casts its arguments (a ContentScope, a uikit.ModifierChain, an fn.Lambda2, IconData), and every case except case 1 either renders through the composer or calls `skipGroup()`, and then returns `core.UnitValue.instance`. The role of that value is clear from the interface contract: these y8 function types return the unit object. But the name hides that, and it is spelled differently from the `INSTANCE` field used elsewhere and from the `l8.o_2.a` used in still other classes.

I'm pointing every return site at `kotlin.Unit.INSTANCE`. I could have added one local `unit` before the switch and returned it from each case, the way AccountContent and several actions already do. That would reshape the method for no gain, though. Swapping the expression in place keeps each case independent and the change mechanical. I'm also not adding an import here. The other return sites in this method already use fully qualified names, and a bare `Unit` could clash with nothing today but reads less clearly next to the qualified casts.

The edge that needs care is making sure the value is truly the same object. If `core.UnitValue.instance` were a distinct singleton and some caller compared against it by identity, switching would change behavior. The locals typed `kotlin.Unit` being assigned from these aliases suggests they already are the Kotlin unit, but I'll still check for any identity comparison against the old names. Every case here that returns the unit value, including default, must change, or the method ends up half-migrated. The composer paths and `skipGroup()` calls stay exactly as they are.

The same replacement applies to the sibling classes: LanguageItem, ProfileContent, the agreement and auth actions, SdkCall and the rest. Where a file imports `l8.o_2` only for this value, that import becomes `kotlin.Unit`. Afterward I'll search for leftover uses of the old aliases, and then decide whether the alias holders can go. A test only needs to invoke the dispatcher in a couple of modes with a skipping composer and assert that the result is `kotlin.Unit.INSTANCE` by identity.